CalendarTouchListener takes and casts its payload to an unclear type named I_2 instead of the real androidx activity class. Callers that hold a FragmentActivity cannot pass it cleanly, and the code is hard to read. The listener should accept the proper activity type.

Today the constructor for kind 1 takes an I_2 along with the ViewGroup target. In the kind 1 branch of the touch handler, the stored Object payload is cast back to I_2 and handed to UIManager.hideKeyboard. After that the target is cleared of focus and the handler returns false, so the touch still reaches other handlers. I_2 is an unclear name. Other code in the project, such as VariantsDialogFragment's getActivity and the Converter constructor, is moving to FragmentActivity, so this listener should use the same type.

I'll change the import, the constructor parameter and the cast to FragmentActivity, and leave the behaviour alone. I'm not adding a generic payload type because kind selects what the payload is, and that Object field is used by other branches. Still to check: that UIManager.hideKeyboard accepts a FragmentActivity, and that every caller constructing this listener passes one. A test should confirm that a kind 1 touch hides the keyboard, clears focus and returns false.